The shared MoneyLog UI components name their parameters inconsistently. The buttons take `label`, the legal-links block also takes `label` even though its string is an introductory prefix, and the amount field uses `digits`/`onDigitsChanged` where Compose habit would expect `value`/`onValueChange`. Callers such as the auth screen and the debt-payment form have to remember which component wants which name. The components' signatures should follow one consistent convention that matches Compose and the meaning of each argument. Every existing screen must keep compiling and look and behave exactly as it does today.

The auth screen calls `MoneyLogPrimaryButton` and `MoneyLogSecondaryButton` with `label =`. In the initial chooser there is "Iniciar sesión" and "Crear cuenta". In the login, reset and sign-up forms the primary button's label switches on `loading`. The screen also passes `EnlacesLegales` a `label` that reads "Al crear tu cuenta aceptas estos documentos:", which is really a lead-in shown before the document links. These names come from the component signatures. Once those signatures move to clearer names, every named-argument call site here stops compiling.

I am renaming the parameters rather than adding aliases or overloads that accept both names. Keeping `label` next to `text` would leave two ways to call each button and would not fix the inconsistency. The buttons take `text`, matching how Compose's `Text` names its content. `EnlacesLegales` takes `prefijo`, because the string is a prefix, not a field label. In the same pass the amount field moves to `value`/`onValueChange`, chip buttons to `text`, and `ItemCrearEnMenu` to `texto`/`conSeparador`. That is why `PagarDeudaForm` changes alongside this screen. The component definitions themselves probably change in a file of their own.

In this file only argument names change. Every string, every `modifier`, and every `onClick` lambda (`signIn()`, `sendReset()`, `signUp()`, and the ones that set `mode` and clear `error`) stays the same. The existing comments note that only the label reflects `loading` and that `onClick` is not gated by it. I am not touching that behaviour here. All calls use named arguments, so nothing depends on parameter order, but I still need to grep for positional calls and for other uses of the old names. The other screens that use these components, the other `MoneyLogChipButton` and `MoneyLogAmountField` callers, and any previews probably need the same edit. The compiler will flag whatever I miss.

There is no runtime behaviour to test, so a successful build across all modules is the main check. Any existing UI or screenshot tests should still find the same button texts: "Iniciar sesión", "Iniciando sesión…", "Enviar enlace", "Enviando…", "Crear cuenta", "Creando cuenta…". They should also still find the legal prefix sentence. A quick run through the auth flow should show identical labels and behaviour.